The main screen pulls FullscreenEvent and RemoveFragmentEvent from an unclearly named G9 package, while every other trip event it routes lives in app.trip. Both types should be importable from app.trip, so the main screen's event handling is consistent and easy to follow.

Right now this file imports FullscreenEvent and RemoveFragmentEvent from G9. Every neighbouring event it uses, such as ClearFullscreenEvent, DismissFullscreenEvent, HideFullscreenEvent and ShowSnackbarEvent, comes from app.trip. I'm giving app.trip an abstract FullscreenEvent base, documented as what TripViewModel.events carries and the main screen routes by class. I'm also adding a final RemoveFragmentEvent that holds a null-checked tag and compares by that tag. With those in place, this file only needs its two imports pointed at app.trip. I prefer moving the types over aliasing the G9 names, because an alias would keep the odd package alive and the trip events would stay split.

The other events that subclass the base, and any code still importing from G9, probably need the same retargeting. I need to check that nothing still refers to the G9 classes, or routing by class will quietly miss events. A test should emit a RemoveFragmentEvent through TripViewModel.events and confirm the main screen removes the fragment under that tag and ignores a tag it does not hold. It should also confirm that two events with equal tags compare as equal.